Scan and RFID scan events never reach the order-prepare screen or the other screens that should react to them, because their handlers carry an annotation whose meaning is unclear. The handlers must be recognised as event-bus subscribers so that scans, purchases, permission results and cloud events are delivered again.

Right now `onScanEvent` and `onScanRFIDEvent` are marked with `@h_2` from `yb`. Other screens use `h_2` from `ta` instead. Neither name clearly says "subscribe". If the bus does not treat that annotation as its subscriber marker, these methods are never called. `onScanEvent` should pass `event.code` to `handleScanResult(true, …)`. `onScanRFIDEvent` should pass the first tag's `tagID`.

I will use greenrobot's `Subscribe` directly and import it by name. I will not keep a local alias, because that would hide which bus the methods depend on. The same swap is needed in every fragment and activity that uses `yb.h_2` or `ta.h_2`, including the ones that name it fully qualified. In several of those files the event classes also need to come from `events` so the event types match what is posted. This file's event imports probably deserve a quick check too.

A test should register the fragment and post a `ScanEvent`. It should then confirm that `handleScanResult` receives the code.